Parameter null checks in this factory, and in the other list, settings and fragment classes, go through a project-local helper that takes the name first and the value second. The project should use the standard Kotlin runtime checks everywhere, so that one consistent, well-known check reports null parameters.

Right now `SelectableListViewFactory.invoke` checks `parent` by calling `NullChecks.checkNotNullParameter("parent", parent)`. That helper takes the name first and the value second. Related classes call `lc.i_2.f` or `runtime.Intrinsics` with the same order. Spreading one check over several helpers makes the code harder to read, and the reversed order invites mistakes. I am moving this file onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I will swap the import and reorder the arguments so that `parent` is passed as the value and "parent" as its name.

The rest of `invoke` stays as it is, including the path where `itemBuilder` is null. The sibling binder, click listener, refresher and settings classes need the same change. Where `throwUninitializedProperty` appears, it becomes `throwUninitializedPropertyAccessException`. A test should show that a null `parent` still throws and that the message names "parent". After that, `NullChecks` probably has no callers left, but that still needs a check.